The time a consult message is sent with is worked out using different date helpers than the consulting list screens use. Every message should carry a full "yyyy-MM-dd HH:mm:ss" timestamp one second after the newest history message, so ordering stays consistent everywhere.

Right now nextMessageTime in ConsultSendTask checks the latest history time with DateUtil.isValidTime and, if it is valid, reads it with parseTime, adds one second and writes it back with formatTime. Otherwise it falls back to the current time. The list fragments each use yet another pair: format/parse, toDate/formatTime. In the shared DateUtil I am settling on, stored text always goes through formatDate and parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. formatTime becomes the list-display helper that gives "HH:mm" for today and "yyyy-MM-dd" for earlier days. If I kept calling formatTime here, it would not give the stored form, so the send path has to switch to formatDate/parseDate like the fragments.

The fallbacks stay as they are. Null, empty or invalid text gives the current time. parseDate returns null on bad text, and in that case setTime would probably throw inside the try, so the catch still falls back to now. ConsultApplyAdapter moves to formatTime for display. A test should check that "2014-05-06 09:30:00" becomes "2014-05-06 09:30:01", that "23:59:59" rolls over into the next day, and that null or garbage input yields the current time in the full pattern.